Every caller of MyGson.fromJson has to cast the result by hand to the same DTO class it just passed in, for example NewMessageDTO or BaseDTO. The casts are noisy and let type mismatches go unchecked. Parsing should give back the requested type directly, with no cast at the call site.

In this activity's result handler, both branches pass a class to MyGson.fromJson and then cast the returned value. The first branch casts to NewMessageDTO and reads getRetCode; the second casts to BaseDTO and only calls getRetCode. The cast is needed probably because fromJson is declared to return Object or an unparameterised type. That is the real problem: the class argument already says what type comes back, but the signature throws that away. I could leave the casts in place, but the cleaner fix is to have fromJson tie its return type to the Class argument so the compiler knows the result type. That signature change in MyGson still needs a look.

Behaviour should not change. The null checks on dto stay, so a parse that yields null is still skipped. Every other caller needs the same cleanup, including the message, order, merchant-config and authentication screens. A caller whose variable type does not match the class it passes will now fail to compile, which is the point. Tests should pin down that each DTO still parses to the same values and that bad input still gives null, assuming MyGson does that today.